The choice-item binding classes, including LayoutChoiceTxt3BindingImpl, dispatch setVariable and raise notifyPropertyChanged using bare integers such as 17, 82, 98, 52, 20, 132 and 12. They also test the whole-observable case in onChangeShowNumber against a bare 0. Nothing ties these numbers to the binding variables they stand for. If the variable ids are assigned differently, setVariable silently returns false or calls the wrong setter, and observers get the wrong property notified. Every variable and property id in these classes should come from the project's BR ids, so they stay correct when the numbering shifts.

Right now setVariable in LayoutChoiceTxt3BindingImpl is a chain of comparisons against integer literals. 17 goes to setChoiceM, 82 to setMType, 98 to setNum, 52 to setIndex, 20 to setChooseNumInt, 132 to setShowNumber and 12 to setChoice. Any other id falls to the else branch. Each setter marks its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal it matched in setVariable, and then requests a rebind. onChangeShowNumber treats a fieldId of 0 as "the whole observable changed" and sets the 0x1L dirty bit.

The problem is that these literals are only correct for one particular numbering of the BR class. That numbering is probably assigned in name order across every binding variable in the module. Adding or renaming a single variable anywhere can move choiceM off 17 or showNumber off 132, and nothing would fail to compile. A caller passing BR.choiceM would then miss every branch and get false back. Worse, it could land on a different setter and throw ClassCastException at the cast. Listeners filtering on BR ids would stop seeing the notifications.

My fix is to reference the constants directly: com.evmefen.saathi.saathi.BR.choiceM, mType, num, index, chooseNumInt, showNumber and choice. For the whole-observable check I use BR._all in place of 0. I write the names fully qualified rather than adding an import, which keeps the edit local to the expressions. I considered keeping the literals and writing a test that asserts they equal the BR values. That still leaves the numbers duplicated and guarded only at test time, whereas using the constants makes the compiler carry the link.

Behaviour should otherwise be identical. The order of the branches stays the same, and so do the casts, the dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x1L, 0x40L) and the requestRebind calls. An unknown id still returns false, and a wrongly typed value still throws at the cast, as the existing comment describes. The _all replacement only holds if BR._all is 0. I expect it is, since data binding reserves that id for "all properties". Either way, the comparison now follows whatever BR defines.

The same literals appear in the sibling classes LayoutChoiceTxtBindingImpl, LayoutChoiceTxt2BindingImpl and LayoutChoicePlayTxtBindingImpl, so they get the same treatment. LayoutChoicePlayTxtBindingImpl has extra variables: viewQuestion at 167, chooseNum at 19 and endQuiz at 39. These map to BR.viewQuestion, BR.chooseNum and BR.endQuiz. Other binding implementations in the module probably carry literals too and still need a look. I also need to confirm that BR in com.evmefen.saathi.saathi actually declares every name I reference, with the exact spelling the layouts use, such as mType and chooseNumInt.

A test should bind LayoutChoiceTxt3BindingImpl and call setVariable with each BR constant and a value of the right type, expecting true each time. It should also check that an unrelated id returns false. An OnPropertyChangedCallback registered on the binding should receive exactly the matching BR id from each setter. Toggling the ObservableBoolean passed to setShowNumber should mark the binding dirty and cause a rebind. The same checks carry over to the sibling classes.